On the sync home screen, the Drive storage line always shows a slash, even when only the used space is known. If the available space is missing, users see something like "1.2 GB / " with a dangling separator. When there is no second value, the line should show only the used space. The backup button's click wiring should also match the way other screens wire theirs.

Right now showPair builds tvSpaceUsed's text as "first / second" and swaps either null for an empty string. A null second value therefore leaves a trailing " / ". I want to branch on pair.second. When it is null, the text is just the first value, or empty if that is null too. Otherwise it keeps the current "first / second" form. Since second is non-null in that branch, it no longer needs the elvis fallback. A null first with a non-null second still yields " / second". That case probably can't happen, because used space should be known whenever the total is, but the code doesn't guarantee it, so I'm leaving it as it is. A test should pin three cases: both values present, only first present, and both null (empty text).

Separately, the action_sync_backup listener gets a lambda that builds ClickHandler(this, 1) and invokes it with the view, rather than the handler being passed in directly. That matches how the new backup screen and most rows of the new setting screen wrap their handlers. The click behaviour itself doesn't change. The neighbouring listeners keep passing their handlers directly.